On Android 11 and later, the private album and recycle bin folders are computed as bare relative paths, such as ".name/private". A relative File resolves against the process working directory, so photos moved into the private album or the recycle bin do not end up where the app can read and write them. Both folders need a real, app-accessible location on those versions.

Right now, on Android 11 and later, privatePath is folderName plus "/private" and recycleBinPath is folderName plus "/recycleBin", with no root at all. The existing comment admits this: File resolves such a path against the working directory. Before Android 11, both paths sit under rootDir inside a .nomedia folder. That layout is probably off-limits to direct file access under scoped storage, which is likely why the relative form was used. The result is that "add to private" has nowhere valid to write.

I'll root both paths at context.getExternalFilesDir(null). The app owns that folder on these versions, so no extra permission or MediaStore row is needed. I'll keep the same folderName prefix and the same "private" and "recycleBin" children, so callers see the same structure. I need to update the comment too. getExternalFilesDir can return null when storage is unavailable. File(null, child) then falls back to a relative path again, so that case still needs a look. The pre-11 branch stays as it is.

A test should take "add to private" through the PIN prompt, then check that the photos land under the app's external files folder and that the originals leave the MediaStore.